Two tests in ResetDataJobTest walk the same UI path before doing their own checks. Each one opens the settings route, taps "Reset Data", waits for the options sheet, ticks some options, presses the clickable "Reset Data" button and waits for the "Konfirmasi Reset Data" dialog. That sequence is copied almost word for word in both tests. If the screen's text or option order changes, both copies need the same edit. I want that shared navigation written once and used by both tests. Each test should still state which options it ticks, and what each test checks must stay the same.

The first test builds a small database and mounts a composition with a fresh NavHostController. It calls MessageDisplay.show on the "settings" route, clicks the "Reset Data" text and waits up to 15 seconds for "Hapus Data Uji Coba". It then ticks toggleable nodes 0, 2 and 3 in a loop, scrolls to the clickable "Reset Data" node, taps it and waits for "Konfirmasi Reset Data". After that it checks that a wrong word such as "hapus" is refused. The second test runs the same setContent and navigation, but it ticks only toggleable 3 (stock reset) with a single hard-coded get(3). It then types "HAPUS", taps "Hapus", waits for "Data berhasil dihapus" and asserts that variant 7 is back to stock 5.

The only real difference between the two preambles is which checkboxes get ticked. Everything from setContent through the wait for the confirmation dialog is the same. The comment that lists the checkbox order (transactions, expenses, stock history, stock reset, laundry orders, supplies) lives only in the first test. The second test relies on it without saying so.

I'll pull that sequence into a private helper that takes a varargs of option indices, so the first test passes 0, 2, 3 and the second passes 3. Varargs reads well at both call sites and needs no array literal. I'll move the checkbox-order comment into the helper's javadoc. Each call site then keeps a short note naming the options it ticks. I thought about going further and putting the "HAPUS" input, the click and the success wait in the helper too. I'm not doing that because the first test deliberately types a wrong word first and checks that nothing is cleared. The helper should stop at the point where the confirmation dialog is showing, which is exactly where the two tests' flows split.

One thing I need to check is that setContent now runs inside the helper. It must still run after the SQL inserts, because the screen probably reads the database when it composes. Both tests already insert their rows before the navigation starts, so calling the helper right after the inserts keeps that order. The timeouts stay as they are: 15 seconds for the sheet and the dialog, and the success wait in the second test keeps its 10 seconds. The helper uses the `ui` rule field and the existing `shown` method, so it can be a private instance method with no new state. Indexing `onAllNodes(isToggleable())` by position is as fragile as before; I'm only moving the code, not changing it.

No other files need to change. The `count` helper and the test assertions stay as they are. I'll make sure the imports for ActionsKt, FiltersKt, FindersKt and NavHostControllerKt are still used, which they are, now from inside the helper.

As a check, both tests should pass exactly as before. The first test should still see the wrong word refused and the data kept after ticking options 0, 2 and 3. The second test should still end with variant 7 at stock 5 after a stock-only reset. If either test fails, it probably means the helper changed the order of events or dropped one of the waits, so I'll compare the sequence against the original carefully.